ServiceHomeViewModel still calls the old DateUtils.now() helper when it records last_request_time after caching banners and notices. The shared utilities are being consolidated, so it should use the current time helper. The cached timestamp must stay readable by whatever checks it.

Today, when the banner request returns a non-empty list, ServiceHomeViewModel writes last_request_time with DateUtils.now() through PreferenceStore.putEncryptedString. It then inserts the banners into the database on TaskExecutor. The notice request does the same when its list is non-null and non-empty. The surrounding work moves shared helpers into the app's own packages: PreferenceStore now comes from app.util, CommonViewModel from app.api.callback, and accessors like phoneParam are renamed. So DateUtils probably exposes currentTime() now. I plan to point both call sites at currentTime() rather than keep an alias for now(), so the old name can go away cleanly.

The main risk is the stored format. Whatever later reads last_request_time has to parse the value currentTime() returns. I still need to check that reader and confirm the format matches what now() produced. Both requests still share the one key, and nothing is written when a list is empty. A test should confirm that a successful non-empty fetch stores a value the reader can parse, and that empty responses leave it untouched.